When a QR code can't be generated for a share or poster card, the card's QR view keeps the previous image. In recycled list items that is a code for some other item. A failed generation should leave the QR view blank instead of showing a wrong code.

In CommentShareBottomBinder's bind, the QR bitmap comes from QrCodeUtil.createQrCode on shareBottom.link. If that throws, the catch only prints the stack trace. Because the holder is reused, qrCodeView still shows whatever was bound last, possibly another product's link. The comment above the try even states that the view keeps its previous image. The title and other text fields still bind after the catch, so the card mixes new text with an old QR code. The fix is to set the image bitmap to null in the catch, keep the logging, and update the comment to say the view is cleared.

I could hide the view or show a placeholder, but clearing it is the smallest change and leaves layout and visibility alone. The same pattern exists in the other QR binders (FightGroup, CommentProductInfo, DiscTrialProductInfo, VipItem, the PosterProduct binders, VisitorShareInfo, VisitorPoster, ProductItem), so I clear the view in each catch and fix their comments too. VisitorPoster and VisitorShareInfo guard the set call with a condition, so an empty link that throws nothing still keeps the old image; that is worth a look. A test should bind a valid link and then one that makes createQrCode throw, and check that the view ends up with no drawable.